When a hotel booking is invoiced, the order JSON should name the supplier account that belongs to the credential used for the search and booking. Today that link is probably lost. For example, an HBD booking made under credential 4 should invoice against account 4004, so that back-office accounting records the right supplier account.

HotelBookService builds the HotelBookModel from hotelSelectObj. It sets the supplier id from supplierCode, but nothing that records which supplier credential the search used, even though the selected hotel carries a credentialId. So whatever getHotelOrderJson in MyBookingService does later to pick account_supplier_id under MASTER_FIELDS, it probably cannot reach the credential-specific account. I plan to store the credential on the booking through the existing setSearchPccID. I use it only when optInt("credentialId") is positive, and otherwise leave null rather than 0, so bookings with no credential don't point at a bogus account. I still need to check how getHotelOrderJson resolves the account from that field, and what it falls back to when the field is null.

In HotelBookingTest, the booking test already checks the saved booking's status, lead pax and pax count. I'll add an assertion that calling getHotelOrderJson(saved, null) on the MyBookingService bean gives account_supplier_id 4004 for the HBD fixture with credential 4. That ties the credential stored at booking time to the account the invoice shows.